The class built in the Weixin bind flow and passed to `serviceClient.http.post` is called `RequestTask`, but it handles the server's response. Other callback types have similarly unclear names. I want names that say what these classes do, with binding behaviour unchanged.

Today `WeixinBindCallback` builds a `RequestTask` from the `SessionManager`, an `AccountResultCallback` and mode 4. It passes that object as the first argument to `serviceClient.http.post` for "/user/BindWeixin", with the code in a map. The object is a response handler, not a unit of work, so the name misleads anyone reading the post calls. I am renaming the type to `ResponseCallback` and updating the import and the declared type here. The constructor arguments, mode 4, the endpoint and the "code" parameter stay exactly as they are. I am leaving the local variable name `requestTask` alone to keep this edit small. I considered a thin alias subclass under the old name, but it would leave two names for one thing.

Every other file that constructs or imports `RequestTask` still needs the same update. The same applies to callback renames done alongside this one, such as `LoginResultCallback` becoming `BooleanResultListener` in `AgreementDialog`. A compile of the whole project is the main check. A test should confirm that binding still posts to "/user/BindWeixin" with the code and reaches `AccountResultCallback`.